The Samasta branch screen no longer builds against the rest of the app. The shared message dialog now sits in a single common dialogs package, and the preferences store reads stored values through a different accessor than the one this screen still calls. The screen needs to compile and work as before. Its three requests must still pick up the stored login user name, so that branch submissions and QR requests carry the same BC login id they did before.

This screen reads the stored user name in three places, each time by calling `localDatabase.preferences.getString("USERNAME_PREF")`. The first is the branch deposit request, which sets `setBcLoginId` even when the value is blank. The other two are QR request paths, which set the login id only when `AppUtils.isNotBlank(userName)`. The screen also imports `MessageDialog` from the `dialog` package. The sibling screens are moving to a `dialogs` package for `MessageDialog` and `ConfirmDialog`, and to `preferences.getValue(...)`. Those screens used to import from `dialog`, `ui` and `common`. So this file probably breaks once the old package and accessor go away.

The fix is to switch the import to `dialogs.MessageDialog` and replace every `getString("USERNAME_PREF")` with `getValue("USERNAME_PREF")`. I want to keep the key and the blank handling exactly as they are. The deposit path keeps setting the id unconditionally, and the QR paths keep the `isNotBlank` guard. I could add a local wrapper or a shim on the old name instead, but that keeps two spellings alive. The other screens call the new accessor directly, so consistency wins.

One thing still needs a look: `getValue` should return the same thing `getString` did for a missing key, whether that is null or an empty string. Otherwise the unconditional deposit path may send a different login id. A test should check that a stored user name appears as `bcLoginId` in all three requests. It should also check that with no stored name the QR requests omit the id, and that the deposit request carries whatever `getValue` returns.